The GCM notification code in GcmIntentService builds its notification with single-letter methods like `a(...)` and `b(...)` and a bare `bj` class. It is unreadable and ties us to internal names. It should use the public NotificationCompat builder API while the notification behaves the same.

Right now the service builds the notification through `NotificationCompat.Builder` but calls methods named `a` and `b`, and it wraps the message in `new bj().a(msg)`. From the arguments I can tell what each one does: the drawable goes to the small icon, "UniqueWidget" is the title, the `bj` object is the expanded text style, `b(msg)` is the content text, `mBuilder.a(contentIntent)` is the content intent, and the final `a()` produces the Notification. These names are unclear and only work against one particular build of the support library. So I'll swap each call for the documented equivalent: `setSmallIcon`, `setContentTitle`, `setStyle` with `NotificationCompat.BigTextStyle().bigText`, `setContentText`, `setContentIntent`, and `build()`. The `bj` import then becomes unused.

The behavior has to stay identical, including the fixed id 1 passed to `notify`, which makes each message replace the previous notification. A good check is to send two messages and confirm that only one notification remains, with the title, the expanded text and the tap intent all correct. Other places that use similar single-letter support-library calls probably need the same cleanup, and the build setup may need a look.